A page's share request for SMS or mail goes through the JavaScript bridge, which calls in on its own thread, not the main thread. Today AuthShare answers the page on whichever thread asked. The page's answer must always come on the main thread, because that is where page updates belong.

Today AuthShare.complete calls mListener.onShareComplete directly, on whatever thread reached it. For SMS and mail the call comes from the page's bridge thread, so the share answer goes back to the page off the main thread. I will make complete post its work with mActivity.runOnUiThread, and make sns, code and message final so the Runnable can use them. I will read mListener and resolve the message string inside the Runnable, not when the call is made. Other callers that are already on the main thread probably keep working. Under Robolectric their answer may now wait until the looper idles, so other share tests may need a look.

The SnsShareTest sms test should call exec from a separate thread named JavaBridge and join it. It should then assert that lastUrl has not changed. After idling the main looper, it should assert the Shared answer arrives. The SENDTO intent checks stay as they are.